The group category list screen, like several other list screens, still wraps every view lookup in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant: they add noise, trigger redundant-cast warnings, and make the view setup harder to read. I'd like this screen's view lookups written without the casts, as part of the wider clean-up, with no change in what the screen does: same title per category, same search, refresh and list behaviour.

In initViews, initRefreshView and setupRecyclerView, every lookup casts its result to the field's type: tv_left, tv_title, ll_location, tv_city, et_search, tv_group_count and mRecyclerView through findView, and mPtrFrame through findViewById. The platform's findViewById is now generic and infers its return type from the assignment target. findView on BaseActivity is probably generic in the same way, since the sibling activities drop their casts on it too; I still need to confirm its signature before relying on that. So the casts add nothing.

I'll simply drop the casts and keep each call as it is. That includes keeping findViewById for mPtrFrame while the rest use findView. Making those consistent, or moving to view binding, is a separate and larger change. Behaviour stays the same: the compiler inserts the same checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException at the same point. The groupType branches for "1" to "4" that set the title are untouched. I don't expect imports to change here, because TextView is still used for OnEditorActionListener, and the other widget types are probably still needed for the field declarations. I'll let the compiler flag anything that becomes unused.

The same mechanical edit goes into the other activities in this batch, such as CompanyListNewActivity, GroupNewsActivity and GuaranteesListActivity. There is no new logic to unit-test. The check is that the project compiles without the redundant-cast warnings for these lines. The screen should still open with the correct title for each category, refresh on pull, search from the keyboard action, and fill the list.